The shared lifecycle-callbacks object that reports when the monitored troubleshooting activity moves between foreground and background is called ForegroundTracker2. That name says nothing about its purpose and hints at a stale duplicate. Give it a descriptive name so readers of the troubleshooting code understand what it does.

ForegroundTracker2 is a singleton implementing Application.ActivityLifecycleCallbacks. It tracks inForeground, changingConfig and pendingRestart, and holds a foregroundListener and a monitoredActivityClass. It also carries the pendingFlagF/G/H booleans that the dialog lambdas set and that reSetNotificationDiagnoseList in NotificationTroubleshootViewModel clears. The "2" suffix is unclear and makes readers look for a first version. I am renaming it to ActivityForegroundTracker, which matches its doc comment: it reports foreground changes for one activity class. This is a rename only. I am not splitting the flags into a separate holder, because that would change structure in a step meant purely for naming.

The rename has to reach every reference: the object declaration and its moved file, the static imports of pendingFlagF/G/H, ShowFailureDialog, TroubleshootStatusLambda4, and the register/unregister calls and comment in NotificationTroubleshooter. Other references probably exist too, so a full project search and a compile are the real check. Behaviour stays the same. A test should confirm that reSetNotificationDiagnoseList still resets pendingFlagF and pendingFlagH to false.